Searching for comics breaks on keywords with spaces, slashes, question marks or percent signs. The keyword is pasted raw into the request path, so the URL gets changed or cut short. Any search text should reach the server as one literal keyword, whatever characters it holds.

Right now SearchComicRequest.request builds the path by replacing the "{title}" placeholder in SUB_URL with the keyword as typed. "cats" becomes "getSearch/cats", and that is fine. But a "/" adds a path segment, a "?" starts a query string, and a space or "%" makes the URL malformed or ambiguous. The fix I want is to percent-encode the keyword before substituting it. Android's Uri.encode does that and escapes every reserved character. I prefer it to URLEncoder, which turns spaces into "+" and would be wrong in a path segment. A null keyword still throws NullPointerException, I think now from inside the encode call, and the javadoc should say it is encoded.

A test should search for something like "50% off" and check that the call succeeds and comes back as an empty list. A search such as "HARBOR" should still return the same results.